The app launcher test drives the app the way a phone would, but it stops short on a first start. The app shows an introduction pager that a user has to swipe through and confirm with a button before anything else happens, so the launcher never reaches the screens past it. The app also needs its replacement gateway running, and nothing starts it. The launcher should start that gateway on a loopback port, report its address, and stop it afterwards. On a first start it should get through the introduction the way a user would.

Right now `start()` gets the application, grants the requested permissions, opens the first activity and then follows started activities for up to 10 hops. Each hop idles for 4000 ms and then checks for the next started intent, first on the application and then on the current activity. Nothing in the loop touches the UI. So when the first screen is an introduction ViewPager whose last page has a button that moves the app on, no intent is ever started and the loop runs dry on that screen. Separately, the app expects a gateway it can talk to, and the test never provides one.

For the gateway, I start it at the very beginning of `start()` and print the URL it publishes through the system property named by `Gateway.URL_PROPERTY`. I move the existing body into a private `run()` and call it inside try/finally, so `gateway.stop()` runs even when launching throws. That keeps a loopback port from leaking into later tests. I probably need to check that `Gateway.start()` sets that property before it returns, because the print depends on it.

For the introduction, I could simulate swipes, but the pager is only a means to an end. Jumping with `setCurrentItem(count - 1, false)` is deterministic and does not rely on scroll animations under Robolectric. After a short idle I look for a shown Button inside the pager, and tap it only if `isShown()` and `isEnabled()` both hold, as a real user could. The helper `find` does a depth-first search for the first visible view of a given type. It only matches views whose `isShown()` is true, so hidden pages or controls are skipped. I call this every hop, just after the idle and before checking for the next intent, with one more 2000 ms idle so the click's effects can settle. On screens with no pager, or whose pager has no adapter, it returns right away. That makes it harmless on later hops and on returning starts where the introduction is skipped.

Edge cases: a pager with zero pages would give index -1. `setCurrentItem` probably clamps that, but it is worth a look. The first visible Button inside the pager may not be the one that leaves the introduction, if a page has several buttons. A button that is disabled until something else is done is left alone rather than forced. A run should show that the "Gateway:" line appears and that, on a first start, a "Tapping:" line is followed by the next "Starting:" activity rather than the loop ending on the introduction. The class Javadoc should also describe this user-like behaviour.